The list screen's binding class lets callers reach its child views, but there is no way to get the screen's root view. Without the root, a fragment cannot return the inflated layout from onCreateView. It should expose its root view the way the other binding classes do.

Today the ListScreenBinding constructor already receives a FrameLayout rootView, but it never stores it. The constructor assigns only the child views: container, actionButton, recyclerView, contentLayout, titleText, subtitleText and the rest. A caller that built the binding therefore has no handle on the top-level view. ItemPageBinding and the new FilterPillBinding both keep a private rootView and return it from getRoot(). Callers probably expect the same accessor here, so that code using these classes can treat them alike.

I'll add a private final @NonNull FrameLayout rootView field. The constructor will assign it from its parameter, and a public @NonNull getRoot() will return it. I'm keeping the field private rather than public like the child views. That matches FilterPillBinding, and getRoot() stays the one way in. The constructor signature stays the same, so existing callers need no edits. A test should check that getRoot() returns the same instance passed in as rootView, which is distinct from container.